The static collator helper in LocalizedStrings sits between the constructor and the overridden label getters, which breaks up the class's layout and makes the overrides harder to scan. It should sit at the end of the class, with its behaviour and public signature unchanged.

Right now getCollator is a public static method placed just after the constructor that applies the locale from settings. It is followed by the @Override getters such as getAnyCityLabel. It returns Collator.getInstance(getCurrentLocale()), so it compares text using whatever locale is current. Being a static utility, it reads as out of place among the instance overrides. I want the constructor to lead straight into the overridden ApiSettings methods and the static helper to trail at the bottom, after the method that writes the mapped locale into the resources Configuration.

I considered moving it into a separate utility class. That would force every caller to change, so I am keeping it in LocalizedStrings with the same name, visibility, Javadoc and body. This is a pure relocation, so callers need no edits. A test only needs to confirm that behaviour is unchanged: after a locale is applied, the returned Collator orders strings according to getCurrentLocale().